The Zoom meetings screen is hard to read because of its naming. One local variable has exactly the same name as its class, ZoomMeetingObject, so calls on it read like static calls on the type. The SDK initialization callback takes parameters called i and i1, and other places use s and obj. Please give these clear, descriptive names so the code reads correctly at a glance. Nothing the user sees should change: the same meetings are listed, and the log and toast texts stay as they are.

In the loop that builds meeting entries, the activity declares a local as ZoomMeetingObject ZoomMeetingObject = new ZoomMeetingObject(). After that, every setMeeting_host, setZoom_meeting_id and getMeeting_participant call is written against that name. Java resolves it to the variable, so the code works. But anyone reading it sees what looks like static calls on the class, and a search for uses of the type also hits every instance call. That is the main problem. The smaller ones are onZoomSDKInitializeResult(int i, int i1), onPostExecute(Void s), and the for (String obj : hostNames) loop. There the names say nothing about what the values are, even though the log line already calls them errorCode and internalErrorCode.

The fix is to rename, not to restructure. I call the local meetingObject, the same name MeetingSaveListener already uses for its ZoomMeetingObject field, so the codebase stays consistent. The callback parameters become errorCode and internalErrorCode, which match the labels in the Log.i string. The onPostExecute parameter becomes result, and the loop variable becomes hostName. I could have pulled the meeting-building block into a helper method, but that would mix behavioural risk into what should be a purely cosmetic change. Keeping it to renames means the logic can be reviewed as unchanged just by matching tokens.

Edge cases are mostly about scope. Inside that loop body, meetingObject must not shadow or collide with any field or outer local. I need to check the surrounding method and the activity's fields before settling on the name. The host check itself stays the same: meetingObject.getMeeting_host().contentEquals(MainActivity.currentBookId), combined with AppUtils.existsById on the participant against "MyAcceptedMeetings". So the conditions under which a meeting is added to arrMeetingObjects are untouched, as is the existing catch around it. In the SDK callback, the branch on errorCode != 0 and the assignment of meetingService from zoomSdk.getMeetingService() in the else branch keep their meaning. The user-facing toast text keeps its exact wording.

The same kind of cleanup is worth doing elsewhere at the same time, so the project does not end up half-renamed. In ZoomMeetingObject, the setters all take a parameter called str; each can take the name of the field it sets. MyFirebaseMessagingService's onNewToken(String s) and sendTokenToServer(String s) should take token instead. MeetingSaveListener's constructor has paramProfileView, paramProfileView1 and paramProfileView2, which can match its activity, reference and meetingObject fields. MeetingSchedulerAdapter takes names2 and meetingIds2, which can drop the suffix. AdvancedSearchActivity's checkbox listeners use boolean b, which can become isChecked. IndexedSearchResultsFragment loops with nam, which can become name. Where a parameter now matches a field name, the assignments must keep the this. prefix so they still write to the field.

None of these renames touch a public contract. Overridden methods such as onZoomSDKInitializeResult, onPostExecute, onNewToken and onCheckedChanged bind by signature, not by parameter name. The constructors and setters are called by position. So callers elsewhere should need no edits, though I still want a full build to confirm nothing relied on the old spellings.

A test only needs to pin down that behaviour is identical. The meeting list logic should still add an entry only when the parsed host equals currentBookId and the participant exists under MyAcceptedMeetings. A non-zero error code from SDK initialization should still produce the same toast text and leave meetingService unset. A zero code should still fetch the meeting service. The timings and meetingIdList lists should still be filled index-for-index with hostNames using the upper-cased keys. Beyond that, a clean compile is the real check for a change like this.